Several view-level test classes each carry their own private copy of a small helper that lets the Robolectric main looper's clock advance so frames get laid out and drawn. In this test class it is a private `frames(millis)` method. A new test class for the precipitation and privacy screens needs the same behaviour, and copying the helper once more makes the suite harder to keep consistent. The tests in this class should use the shared test-support way of advancing frames. Their behaviour should stay exactly as it is: swipe-reordering indices, switching the weather source, and closing the loading dialog and the screen.

This test class drives real UI through Robolectric. It reorders an indices list with a synthetic ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP. It waits for a loading dialog to close. It waits for the compare screen to finish after a source switch. Between those steps it calls a private static `frames(long millis)`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` so animations, layout and drawing can advance. That helper is the only reason this class imports `android.os.Looper` and `java.time.Duration`.

The new RainAndPrivacyTest already calls `ViewScreens.frames(1500)` from `testsupport.ViewScreens`. So the shared helper either exists or is being added alongside, and it should idle the main looper the same way. I will point every call here at `ViewScreens.frames`, delete the private method, and drop the two imports that become unused. `shadowOf` stays imported because the result-code check on `compare` still uses it. I am not merging this into `AppTestSupport.idleFor`, which the class already uses after the swipe. That helper may do something different, such as idling other loopers or the scheduler. Swapping one for the other could change timing in the drag test, so I keep the two calls distinct as they are now.

Timing is the edge case that matters. The swipe depends on the exact waits: 800 ms after ACTION_DOWN to trigger the long-press drag, 20 ms between moves, and 1000 ms after release. If `ViewScreens.frames` only approximates the old behaviour, for example by idling in fixed steps, the drag might not start or the item might not settle. I still need to confirm that its body is the same `idleFor(Duration.ofMillis(millis))` on the main looper. The same applies inside the `AppTestSupport.await` lambda that polls `loading.isShowing()`. Advancing 100 ms per poll has to keep working there.

There is no new behaviour to test. The existing tests are the check: the reordered names still match `expected` after the first item moves to index 1, the source becomes "WeatherBitSource", the loading dialog closes, and `compare` finishes with `RESULT_OK`. Other test classes that keep their own private `frames` copy probably need the same move, which I will look for separately.